The amount field's digit limits judge input wrongly. They treat typed text as appended to the end, so inserting or replacing at the cursor is checked against the wrong string. Deleting to empty can also trigger the lone-point rule. Limits should apply to the text as it will actually read.

Right now MerchantDigitsFilter.filter builds the candidate string by taking activity.amountEdit.getText() and appending the whole charsequence. That ignores the cursor (k) and the replaced range (k to l), and it ignores the i..j bounds of the source. The 8-digit and 3-after-dot checks are then run on a string that need not match the field after the edit. Inserting in the middle or replacing a selection can be accepted or rejected wrongly. The fix is to build the result from the Spanned: the prefix up to k, the source slice i..j, then the suffix from l on. This is the standard way to see the post-edit text, and it doesn't depend on activity state.

With that text, a deletion that leaves a lone "." would hit the "." check and return "0.". That check would insert text during a delete. Guarding it with j > i keeps "0." only for real input. The other listeners (SellPriceDigitsListener, SellFtbDigitsListener, DecimalInputFilter) have the same bug and get the same fix. Tests should cover mid-text insertion, selection replacement, and deleting down to ".".